When a URL's host is swapped for a resolved domain, its path, query and fragment get decoded and re-encoded. Percent-escapes such as %2F or an encoded "&" inside a query value come out changed, so the server receives a different request. Everything after the host should stay exactly as the caller wrote it.

Right now DNSWorker rebuilds the URL through the multi-argument URI constructor. It passes uri.getPath(), uri.getQuery() and uri.getFragment(), which are the decoded forms. The constructor then quotes the characters it considers illegal, and always quotes "%". So an escaped "/" or "&" or "=" in the original comes back as a literal delimiter, and the meaning of the path or query changes. Passing the raw getters into the same constructor doesn't fix it, because the constructor would escape the "%" a second time.

So I build the URI only from scheme, userInfo, the new host and port, with nulls for the rest. Then I append the original string from the end of the raw authority onward. I search for getRawAuthority() starting after the scheme length, so that a scheme equal to the host text isn't matched by mistake. Some cases need checking: URLs with no authority, where getRawAuthority() is null and the code falls into the catch, and userInfo that contains escapes. A test should show that "a%2Fb?x=1%26y" keeps its escapes unchanged after the host is swapped.